The REST proxies compare HTTP status codes against bare integers such as 404, 409, 413, 500 and 200 when deciding how to handle a failed request. A reader has to know the codes by heart to follow branches like "409 means the button already exists, so update it". Each such comparison should state its status code by name, so the error handling reads clearly and is easier to review. Behaviour must not change.

In UIConfigurationRestProxy, the button registration path catches the HTTP exception and branches on the status code. A 409 on the POST is treated as an ID clash and the record is resent with a PUT to the buttons URL plus the record's ID. A 500 leads to a comparison of the MaxAppsConfigured capability with the current button count. Further down, a 404 for a context ID is turned into an InvalidParameter sender fault. All three checks use integer literals, and the same habit appears in the authorization, accessories and certificate management proxies and in Utils' 200 check.

I'll use the constants in java.net.HttpURLConnection: HTTP_CONFLICT, HTTP_INTERNAL_ERROR, HTTP_NOT_FOUND, HTTP_ENTITY_TOO_LARGE and HTTP_OK. They come with the JDK and hold exactly the same int values, so every comparison stays numerically identical. I could define a project-level constants class instead, but that adds something to maintain for no gain, since the JDK names are standard and well known. In this file I only add the import, because java.net is not yet imported and nothing else is needed. Each other proxy needs its own import. Utils calls httpConnection.getResponseCode(), so it probably already imports HttpURLConnection, but that still needs a look.

This is pure refactoring. The branch order, the PUT target and the fault subcodes stay the same. Existing tests covering the 409 update path, the 500 capacity check and the 404-to-InvalidParameter mapping should keep passing unchanged. If one is missing, a test that stubs each status and checks which path runs would confirm nothing moved.